The signup tests only cover the schedule-level signup flows: registering for items and deleting one from an event's list. Nothing exercises what a team manager does from the team's own signup-item list. That means creating one item for several of the team's events at once (job 77), and opening an existing item to rename it, change its volunteer count, assign a member and save it, or delete it from its own screen (job 78). These are the manager's main tools, so they need end-to-end tests that drive the screens and check what the server ends up storing.

The existing SignupTest drives the schedule-level screens such as RegisterSignupItemsActivity and SignupItemListActivity. It checks results through the /team/schedule/signup/list endpoint. TeamSignupItemListActivity is already imported, but the manager's create and edit flows that start from it are not exercised. I want tests that act as the user does: tap menu items, fill fields, answer dialogs, then read the server's state back.

Every new test starts from the team list, so I'll add a small helper, teamItems(). It starts TeamSignupItemListActivity with the team id and a privilege extra of 0x7fffffff, so the manager-only controls are certain to appear, then settles the activity so the list is loaded. A second helper, openItem(), taps the row_register_signup_item row, takes the next activity and asserts that it is EditSignupItemForTeamFlowActivity. That assertion catches the case where tapping the row routes somewhere else.

For creation, I make a second event first. The add menu should open CreateSignupItemForTeamFlowActivity. I fill in the name and count and press OK with no event chosen. The screen should refuse with the please_select_an_event message, which pins down the rule that an item needs an event. After dismissing that, I open the event picker, which should show select_events, and use the select-all checkbox. That covers the "all the team's events" path rather than ticking boxes one by one. Saving should finish with RESULT_OK, and each event's list should then contain the name and a count of "2". I compare against the raw JSON string, so a failure message shows the whole list.

For editing, I add a player and an item through the API, then check that the screen pre-fills the stored name. I rename the item, set the count to 3, and open the member picker. The picker's RecyclerView may not lay out every row on a small screen. So I'll write a shownRow helper that finds the row through CarpoolTest.row. When the row isn't found it scrolls the list by 300 and returns null, so h.await retries until the row appears. After picking Pat and confirming, the screen should list Pat before I save.

Saving raises the notify_signup_item_update_to_members dialog. I answer it with the negative button so no notification is needed. Afterwards the stored item must carry the new name, a count of "3", and Pat's player id in memberIds. I read that id from /team/view/v2 rather than assuming it.

Deletion from the item's own screen should ask twice. The first prompt is the delete_item_remove_from_all_member_profile confirmation, and the second is the same notify prompt. After answering both, the event's list should be empty. I'll need imports for the two flow activities. RecyclerView, Activity, EditText and the dialog shadows are presumably already imported by the existing tests, though that is worth checking, and CarpoolTest.row has to be reachable from this class.